On the saved-creations screen, denying the storage read permission can trap the user in a loop. The screen re-requests the permission immediately after every denial. Once the user has chosen "don't ask again", the system answers each new request at once, so the requests keep going with no end. Separately, if the permission request is cancelled, the screen crashes because it reads a result that isn't there. The wanted behaviour: ask once, ask again only while the system would still show the dialog, and handle a cancelled request quietly. Users should be able to decline without getting stuck or hitting a crash.

Right now checkPermissionAndLoad, on API 23+ without READ_EXTERNAL_STORAGE, calls requestPermissions unconditionally. It is reached from setupGrid, which probably runs on every resume. onRequestPermissionsResult for code 5 reads grantResults[0] with no length check, so an empty array from a cancelled request throws. When the first element is not granted and the permission is still missing, it requests again at once. After a permanent denial the system responds instantly with another denial, and the callback re-requests. That loop is the cause.

The signal I can use is shouldShowRequestPermissionRationale. It is false both before the first ask and after a permanent denial, so on its own it can't tell those two cases apart. I'll keep a permissionAsked field. checkPermissionAndLoad then requests only if it hasn't asked yet, or if the rationale flag says the system would still show the dialog. In the result handler I'll guard every grantResults access on length > 0. An empty result then means do nothing: no load and no re-ask. The immediate re-ask also gets gated on the rationale flag, so it continues only while a real dialog would appear.

I'm not adding persistent storage for the flag, so each new activity instance gets one fresh ask. That seems acceptable. The comments next to setupGrid and the result handler need rewording so they describe the new behaviour. Homepage has the same loop for WRITE_EXTERNAL_STORAGE and probably wants the same one-ask guard. GalleryScanner's extension matching is a separate fix that travels with this.

A test should deny the permission under Robolectric and set up the activity. It should then deliver a denial while the rationale flag is false and check that no further request is started, including after pause/resume. It should also check that a request is re-issued while the rationale is still showable. A cancelled request with empty results must not throw.